The binding class for the main activity layout exposes its second frame as `secondFrame`. The layout's view id for that frame is now expected to produce the name `ivCamera`. The binding should follow the layout so calling code can reach the frame under its current name.

`ActMainBinding` is the abstract binding for the main activity's layout. It holds `firstFrame`, `secondFrame` and `dividerView` as public final fields, assigned in the constructor. A data-binding class takes its field names from the view ids in the layout. If the layout's second FrameLayout now carries the id `ivCamera`, the binding has to use that name too. Otherwise code that reads `binding.ivCamera` won't compile, and the Impl subclass that passes views to this constructor won't line up.

I'll rename the field, the constructor parameter and the assignment together. The type stays FrameLayout and the parameter order stays the same, so the Impl subclass only needs its argument name updated. Any call site still using `secondFrame` needs to be found and updated. The layout id itself also needs a look to confirm it matches. A compile of the app module is the main check. A test that inflates the layout and checks that `ivCamera` is non-null would pin it down.